When a database download fails, or the downloaded file can't be installed, the app throws "Unable to create database" and crashes, with no way to try again. A server reply with no content length can also break the progress display. A failed download should keep the existing database and let the user start the download again, instead of closing the app.

Right now `downloadFile` catches every exception, logs `e.getMessage()` and returns null. The message can be null, which probably breaks the logging call itself. The partial file stays on disk, and `onDownloadComplete` then tries to install it. The progress line divides by `fileLength` without checking it. When the length is unknown or zero, this either throws (which aborts the download) or reports nonsense. In the post step, an `IOException` from `installDatabase` becomes `throw new Error("Unable to create database")`, which kills the app.

I could have `downloadFile` return a success flag and skip the install. Instead I'll delete the partial file at `getFilesDir() + "salalahdb"` on error, so that `installDatabase` fails through its own `IOException` path. I expect that path to leave the old database in place, but that still needs a look, as does whether that path string matches where the file is actually written. In the `IOException` branch I'll show a non-cancelable dialog with `error_message_general` and a download button that uses `RetryDownloadListener(this)`, then return before opening the database. I'll only publish progress when `fileLength > 0`, and log `String.valueOf(e)` instead of the message. `DatabaseDownloadTask2` needs the same treatment. The tests should write a download that isn't valid SQL and check three things: the error dialog appears, the version stays at 1, and the old locations are still there.